Several Robolectric test classes each carry their own private copy of the same wait loop: it checks a condition, moves the main looper's clock forward a little, sleeps briefly, and gives up with a "timed out waiting for …" error after a fixed wall-clock limit. The copies differ only in how far the clock moves per round: this favourites test uses 50 ms, others use 100 ms. Every fix or tuning has to be repeated in each class. I want one shared way to wait while the clock advances, with an adjustable step, and every existing test behaving as it does now.

In the domestic-trip favourite test, waitWithClock loops until the condition holds. Each round calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks a 15_000 ms wall-clock deadline and throws an AssertionError naming what it waited for, then sleeps 20 ms. NotificationFragmentTest and HotelSearchActivityTest have the same body with a 100 ms step. HomeFragmentTest and TripDomesticHomeActivityTest also define their own waitWithClock. The copies exist because each test needed the clock to move while it waited, and no shared helper offered that. MainTestSupport already holds waitFor and the compose helpers, so it is the natural home for one more.

I'll add MainTestSupport.waitWithClock(what, step, done) and keep the loop, deadline, sleep and message exactly as they are. The step is a parameter with a default, probably 100 ms since most copies use that. This test passes 50 explicitly. Its comment says the icon animation takes 150 ms of the main looper's clock and ends before the toast appears. Keeping the finer step is the least risky choice: it keeps the clock movement between checks what it is today. I won't fold this case into the default. Changing the step for these three waits could change when the toast is first seen, and that is a separate question from removing the duplication.

The other changes are mechanical. Every call site gets the MainTestSupport prefix, and each private helper is deleted. Imports of TimeUnit and ShadowLooper are dropped where nothing else uses them; in this file only TimeUnit goes, so ShadowLooper probably has another use here and needs a check. The KDoc that sat on the local helper is left orphaned and should be checked too. No new test is needed: the existing tests, which pass through these waits, show the shared helper behaves the same. A wrong default step or a changed timeout would show up there as timeouts.